Many classes assign LogUtil.DEBUG or LogUtil.DATE_FORMAT to a local SimpleDateFormat that is never used. In HeadShotDecodeThread this sits on the cached-bitmap path. These dead reads clutter the code and keep imports alive for nothing. Clear them out without changing behavior.

In HeadShotDecodeThread, the cache-hit branch inside the synchronized block on adapter.bitmapCache reads LogUtil.DEBUG into a local dateFormat. It does this right before postBackBitmap and the return. The local is never read again, so the assignment only adds noise, and it is the only reason the LogUtil and SimpleDateFormat imports are there. I will delete the line and both imports. Keeping the local and using it, for example by logging a timestamp, would add behavior nobody asked for. The same pattern turns up in many other classes, in click listeners, Drive backup threads, the group handlers and the adapters, so I clear them all in one pass.

Reading a static field of a class could trigger that class's initialization, but LogUtil is probably loaded elsewhere anyway. That still needs a quick check. I also have to keep imports in any file that still uses LogUtil, such as TransactionRecordClickListener. No test can observe the removed reads. The existing cache-hit and decode paths should still post the same bitmap for the same index and member.